Toast calls in MycActivity pass a bare 0 as the duration instead of Android's named duration constant. That hides the intent and triggers lint warnings. The same cleanup is being done in the other activities, and this screen should match them without changing how long its toasts show.

Right now MycActivity shows two toasts with a literal 0 as the duration. One is the "输入内容不能为空！" warning, shown when the input string equals "". The other is the "您的邀请码不正确，请重新输入！" message, posted from a runnable after the server check. Toast.LENGTH_SHORT is 0, so the behaviour is already correct, but the magic number hides what is meant and makes lint complain. I'm replacing both with Toast.LENGTH_SHORT. That keeps the short duration exactly as it is and is the smallest possible edit. I'm not switching to LENGTH_LONG or adding a shared toast helper, because neither is part of the request.

The empty-string check stays as it is: input made only of spaces still goes to the server, as the comment says. The sibling activities (login, register, idea-back, upload) get the same substitution. MycUploadActivity also gets its class comment adjusted, and its @SuppressLint annotation probably still needs a look. Any test only has to confirm that these toasts still appear with the short duration.